Editing a sales challan has three problems. The edit dialog opens on today's date instead of the challan's own date, so pressing Update silently moves the challan's date. The line editor's Save check looks at the values the fields held when the editor opened, not what the user has typed, so clearing the quantity is not caught. Deleting a line only hides it, and it is still sent with the update. All three should behave correctly.

In the challan edit path, tVDate first gets `date`, and then setDate() runs. By the look of it, setDate() writes today's date into tVDate in the chosen calendar, which replaces whatever was there. I'll set tVDate from rowDate, the row's own date, and drop the setDate() call. The click listener still opens the picker, so the user can still change the date on purpose. The line editor reads quantity, rate and itemName once, while the dialog is being built. That means the "Please enter all fields" check tests the opening values. The fix is to move those three reads inside the tvSave click handler so they reflect what is in the fields at save time. onEntryDeleted removes the item from inventoryInOutDTOList but not from entryArraySubmit, so the deleted line still goes out in the payload. Removing the same position from both keeps them index-aligned. That relies on the two lists staying in the same order, which I should confirm, because an edited line may be moved to the end.

The order and invoice adapters need the same three fixes. The invoice also sends its deletions in deleteArraySubmit. Whether challan updates need an explicit delete list too still needs a look. A test should cover several things: clearing the quantity and saving gives the alert; deleting a line leaves the outer list's row count unchanged; the dialog shows the document's own date and keeps it after Update.